When a user cancels a OneDrive Business file download in the file detail screen, the download still finishes in the background and then opens the file or shows a toast anyway. A cancelled download should stay quiet and not open anything. The local cache should still be updated so the downloaded data is not wasted.

The handler case that runs after a download first calls formatOneDriveBusinessData. It then checks msg.arg1: 100 means unpack and open the file through GCFileUtils.openFileByApp_RAR_ZIP, and any other value shows a toast. There is a boolCancelLoading flag, but this branch never reads it. So a download the user abandoned still ends up opening or toasting. I want the cache refresh to keep running and only the open/toast step to be skipped. The plan is to check boolCancelLoading right after formatOneDriveBusinessData and break out of the case when it is set. Moving the check earlier would also skip the cache update, which I don't want.

The flag also has to be cleared, or every later download would be silently suppressed. I'll reset boolCancelLoading to false just before the message with what 130 is sent. That is after the MD5 is stored and setCacheOneDriveBusinessNetworkModelOne has run, so the cache write always happens. I still need to check whether other paths set or reset this flag and whether resetting it there races with a cancel that arrives mid-transfer. A test should cover three cases. A cancelled download should update the cache without opening the file or toasting. A normal download with arg1 of 100 should still unpack and open. A second download after a cancel should behave normally.